In the event list, the stage-info sub-header rows and the stage-info-plus-columns rows all share one cached view manager. Whichever kind of sub-header is requested first fixes the transformer for all the others. A league asking for a stage-info-only header can end up showing column headers, or the reverse, and rows with different stake texts all show the first stake text. Each sub-header kind, and each distinct stake text, should render with its own settings. The list headers need to be correct regardless of the order in which leagues appear.

Right now `getSubHeaderStageInfoAndColumnsRow(EventListSubHeaderStageInfoColumnsTransformer)` lazily builds a `ConvertViewManagerImpl`. It has an `InflaterViewFactory` that inflates the columns layout into `R.id.flColumns`, plus the multi-filler and the holder factory. It wraps all of this in a `ModelTransformConvertViewManager` with the given transformer and stores the result in `columnsEventHeaderConvertView`. Later calls return the cached field and ignore the transformer passed in. The existing comment admits this: the first caller's stake text and flags win. So `getSubHeaderStageInfoRow()`, which wants `(true, false, false, "")`, and the stake-text overload, which wants `(true, true, false, stakeText)`, trample each other. Two different stake texts also collapse into one.

The cause is that the cache sits at the wrong level. It is keyed on nothing, while the thing that varies is the transformer. I could have the single cached manager swap its transformer on each call. That would still be wrong when both kinds of row are visible in the same list, because one shared manager can only carry one transformer at a time. I want one manager per distinct configuration instead.

The plan is to make the builder method pure: it constructs the view factory, filler, holder factory and `ConvertViewManagerImpl`, and returns a fresh `ModelTransformConvertViewManager` on every call. Caching moves to the callers. `getSubHeaderStageInfoRow()` gets its own lazily filled field, since its transformer is fixed. The stake-text variant caches in a `HashMap<String, ConvertViewManager<LeagueEntity>>` keyed by stake text, so each distinct text builds its manager once and reuses it. The old `columnsEventHeaderConvertView` field goes away, and its misleading comment is replaced by one that says callers cache per kind. Every kind keeps sharing the same layout and holder class, so convert-view recycling between them probably still works. That is worth confirming against however view types are assigned elsewhere in this provider.

Edge cases come next. A null stake text would still work as a HashMap key, though whether the transformer accepts null needs a look. The empty string used by the stage-info-only row goes into a separate field, not the map. So a caller passing "" as a stake text still gets the columns variant, because the flags differ. The map grows with the number of distinct stake texts. These are probably a small fixed set of labels, so that's fine, but if stake text ever carried per-event values this would need revisiting. The provider isn't synchronized today, and the lazy field has the same single-threaded assumption, so the map adds no new concern there.

Nothing outside this class should need changes. The public and protected signatures stay the same, and only private helpers and fields change. I should still check that no subclass reads the removed field.

For tests, the key check is order independence. Request the stage-info row first, then the columns row with some stake text, and the returned managers must be different instances whose transformers carry the expected flags and text. The reverse order must give the same result. Two calls with the same stake text must return the same instance, two different stake texts must return different instances, and repeated calls to the stage-info row must return one cached instance.